The helper that appends a picked item to a "Random item from list: " builder and prints it is reached by a cryptic name, android.support.v4.media.a_2.A. That name says nothing about what the call does, so every reader has to go and look it up. It is used from many places, including RandomListDemo8, DummyTasks, DummyTasks3 and PlaceholderActivity. We want these call sites to read clearly at a glance, with a name that states the behaviour. Printed output must not change. Every caller has to move together so that nothing is left pointing at the old name.

Across RandomListDemo8, every "pick a random item and print it" step ends the same way. The code builds a fresh StringBuilder seeded with "Random item from list: ". It then passes that builder, the picked String and a PrintStream to android.support.v4.media.a_2.A. Usually the stream is System.out, and in one place in DummyTasks3 it is a local out1. The class a_2 and method A are unclear names. A reader of shufflePickCalcAndCompare or printCompareAndReturnLabel cannot tell from the call site whether A appends, formats, logs or does something else with the stream. The comments in DummyTasks even say the behaviour "is defined in that class", which shows the name alone does not explain it.

The need is readability, not a behaviour fix. The arguments already suggest what the helper does: append the item to the builder and print the result to the stream. I want a class and method name that say exactly that, so I am giving it the class name StringBuilderHelper and the method name appendAndPrint. I keep the helper in the android.support.v4.media package. Moving it would mean touching imports or package layout as well, and that widens the change for no gain.

An alternative the code suggests is to inline the helper at each call site, for example System.out.println(sb.append(item).toString()). I am not doing that. There are many call sites across several files, and inlining repeats the same few calls everywhere. It also risks small differences in behaviour if the helper does more than I assume, such as handling a null item or using print rather than println. I have not confirmed its exact body, so keeping a single helper and only renaming it preserves whatever it does now. Another option is to leave a_2.A in place as a deprecated forwarder. That is only worth doing if something outside these files calls it, which I still need to check. Inside the project I would rather move every caller at once.

The argument order and types stay the same: a StringBuilder, a String and a PrintStream. Call sites that pass an inline cast expression are covered by that. Examples are (String) ListUtils.pickRandomItem(seedListamp, new Random()) in shufflePickCalcAndCompare and the similar call over seedlist17A. Those expressions are still evaluated before the call, in the same order as now. The DummyTasks3 site that passes out1 instead of System.out has to keep passing out1.

What else has to change: the helper itself gets its new name, and every reference in RandomListDemo8, DummyTasks, DummyTasks3 and PlaceholderActivity gets updated. Other files also refer to a_2.A, so I will search the whole project for that name and leave none behind. Any proguard or keep rules that name a_2, and any reflection use, still need a look. A stale name there would only fail at runtime, not at compile time.

For tests, the useful thing to pin down is the output contract. I would call appendAndPrint with a new StringBuilder("Random item from list: "), a known item and a PrintStream wrapped around a ByteArrayOutputStream. The test then asserts the exact captured text, including whatever line ending the helper writes today. A second check should run one RandomListDemo8 method with a single-element list, or with a seeded Random where the method accepts one. It should assert that the printed line equals the prefix plus that item, which shows the callers still wire the item through. A compile-level check that a_2 no longer resolves anywhere confirms the migration is complete.